The liquifier menu helper class has a private, never-called method whose only purpose is to take an `IntFunction<Integer>`. It is marked with a suppression annotation, and it drags in an otherwise unneeded import. It should go, so the helper holds only code that is actually used and is easier to read.

Right now `MenuLiquifierHelper` resolves the container for a menu. It looks up the block entity at a position through the player inventory's level. If that is a `BlockEntityLiquifier` it returns it, and otherwise it falls back to a fresh `SimpleContainer` sized to `BlockEntityLiquifier.SLOT_COUNT`. Next to that sits a private static `unused(IntFunction<Integer> f)` that just applies the function to 0. It carries `@SuppressWarnings("unused")` to hide the fact that nothing calls it, and it is the only reason `java.util.function.IntFunction` is imported. It adds nothing to the menu logic.

Since the method is private, no other class can reference it, so I only need to confirm nothing in this file calls it. Then I delete the method and the import together. Keeping the import would just leave an unused-import warning behind. The container lookup and the fallback stay exactly as they are. No new test is needed beyond checking that the class still compiles and the menu still opens with both the real block entity and the fallback container.